The recipient model retsubSub exposes the recipient's user type through an awkward getter, getTType(), backed by a field named tType. The JSON key is simply "type". The getter should be renamed to the plain getType() so the API reads naturally. The coupon transfer screen, the recipient list adapter and the comments must all keep working and stay consistent with the new name.

Today retsubSub stores the recipient's user type in a field tType, annotated with @SerializedName("type"), and exposes it as getTType(). TrasferCoupon passes searchValues.getTType() into Api.TransferCoupon alongside getCode(). CustomList shows it in txtType, and a comment in TrasferCoupon names getTType(). The doubled "T" is unclear and doesn't match the JSON key. I'll rename the field to type and the getter to getType(). The @SerializedName("type") annotation stays, so Gson deserialization doesn't change.

Renaming only the getter and keeping the field would work. Renaming both keeps the model uniform, though. Since retsubSub is Serializable with no explicit serialVersionUID shown, a field rename probably affects Java serialization compatibility. That only matters if instances outlive the process, and here they probably only travel through fragment arguments. Every caller has to move at once: the TransferCoupon call, the adapter, and the comments in TrasferCoupon and on the class. I should also search the project for any other getTType() uses. A test should check that parsing {"type":"X"} gives getType() == "X", and that the transfer call still receives that value.